The programme theme lookup no longer builds against the current programme model: it names query fields through Kotlin property references the model no longer provides. Home tiles need it to keep finding a programme's theme by merged or exact id, with unchanged results.

Right now the lookup queries JaldaNiaProgram with a like match on the mergedPrograms field, built from JaldaNiaProgram::mergedPrograms.name. It keeps only the programme whose contains(programId) is true, because the pattern also hits ids that merely contain programId. Failing that, it falls back to a case-sensitive equalTo on JaldaNiaProgram::id.name, and it returns null when neither query finds anything. The neighbouring code now reads the model through realmGet$ accessors, for example realmGet$mobileImage and realmGet$programColour. The reason for that form is unclear, but it probably means the plain mergedPrograms and id properties can no longer be referenced.

Rather than add properties back to the model, I will pass the field names as the literal strings "mergedPrograms" and "id". These strings have to match the stored schema field names exactly, because a typo only fails at runtime and the compiler will not catch it. The query logic stays the same.

A test should pin down four cases. A programme that truly merges programId wins over one that only partly matches. The exact-id fallback is case-sensitive. The lookup returns null when nothing matches. The theme is built from the programme that is found.